The in-game web page keeps the "Android" bridge to the game no matter where it goes. If a player follows a link from the game's page to some other site, that site's page can still call into the game. Pages loaded from files are also allowed to reach other files and any origin. The bridge should stay only while the main page belongs to the same site as the page the game opened, and file pages should lose their extra cross-origin access. This keeps the game's functions limited to the game's own content.

Right now the WebView settings turn on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The client's shouldOverrideUrlLoading only checks for "lostend.html" and then returns false, so every navigation loads with the "Android" interface still attached. The game opens pages in two ways: loadDataWithBaseURL with the local quiz server as the base, and loadUrl(s1). Neither path records which page it started from, so the client has nothing to compare a new URL against.

I'll keep a Uri field called webpage and set it right before each of the two loads, so the client always knows the game's page. In shouldOverrideUrlLoading I'll compare the scheme and authority of the requested URL with it, and only for main-frame requests. When they differ, I'll call removeJavascriptInterface("Android"). I compare site instead of the full URL so the game can still move between its own pages, like going from page.html to suite.html. I use Objects.equals because a file URL has a null authority, and two file pages should still count as the same site. Both file-URL access settings become false. Content and file access stay on, because pages are still loaded from files.

The test should check that both file-URL settings are off on the shown WebView. It should then feed the client a main-frame link to a sibling page and confirm the bridge is still there. Finally, a link to an outside https site should leave getJavascriptInterface("Android") null.